The success branch in OnlineActivity that reads the "data" array from the server reply stores it in a local named `object`. That name wrongly suggests a JSONObject, which makes the block harder to read and review. Rename the local so it reads correctly. The behaviour must stay exactly the same: the same fields are filled from the same keys and indices.

When the reply succeeds, the handler calls `jsonObject.getJSONArray("data")` and puts the result in a local called `object`. It then reads realname, QQ, cellphone and address from element 0 into name_tex, qq_tex, cell_tex and branch_tex. From element 1 it reads doctorName, QQ, cellphone and address into team_name_tex, sqq_tex, scell_tex and tem_branch_tex. The name `object` clashes with its type, so a reader can easily mistake the later `getJSONObject(0)` and `getJSONObject(1)` calls for lookups on an object. I'm renaming it to `array`, which says what it holds.

This is purely a rename. I'm not pulling the two elements into separate locals, because that would also move where a missing element throws. The existing comment describes the partial-update behaviour on JSONException: fields already set keep their new text and the rest stay unchanged. That behaviour has to stay exactly as it is, so every call keeps its order.

Every use inside the block has to change together, or it won't compile. The same kind of naming cleanup is going into other activities, such as `jsonObject2` becoming `data` and `sour` becoming `source`. A test only needs to confirm that the same views still get the same keys from the same indices.